The checklist item's checkbox icons are currently given as raw numeric resource IDs. These values break as soon as the resource table is regenerated, so the item can show the wrong icon or crash. The icons should instead be referenced by their drawable names, so they stay correct across builds.

Right now `checkboxIconResIds` in `ChecklistItemComponent` is a hardcoded int array holding 2131231017 and 2131231015. The comment above it says the icons are in the same order as the colors, so index 0 is the unchecked state and index 1 is the checked state. Numeric resource IDs are assigned by aapt at build time and can change whenever a drawable is added or removed. A literal can then silently point at some unrelated resource, or at nothing. That fragility is the root issue.

The fix is to use `R.drawable.ic_checkbox_unchecked` and `R.drawable.ic_checkbox_checked`, which means importing the app's `R` class. I want to keep the unchecked-then-checked order so it still lines up with the color array. I also need to confirm both drawables actually exist under those names, and I should probably search for other places that use bare resource literals. A test should assert that index 0 maps to the unchecked drawable and index 1 maps to the checked drawable.